The J31 journey test for the contactless cards screen checks how many cards are in the list and that the detail opens and the card can be removed. It never checks which picture each card shows. If the card type picture were wrong, or missing, the test would still pass. The test should also pin down the type picture: the multiviaje picture for the card the user already holds, and the BiciMAD picture for the card added by hand. The class comment should say that the journey covers this too.

Today the test opens ContactlessCardsActivity from the host and waits until the list has one card. It then adds a BiciMAD card by hand and waits for two. Next it looks up the RecyclerView in a local variable, clicks the card type image of the second holder, and checks that ContactlessCardDetailScreenFragment is shown. Nothing checks what the `imc_iv_card_type` ImageView shows. A broken mapping from card type to drawable would go unnoticed, even though that picture is the main thing the user sees in this list.

I want to assert the drawable resource behind the image. Under Robolectric, the shadow of a drawable keeps the resource id it was created from, through `getCreatedFromResId`. So I can compare that id directly with `R.drawable.tarjeta_xl_multiviaje` for position 0 and `R.drawable.tarjeta_xl_bicimad` for position 1. This is simpler than comparing bitmaps, and it states the intent clearly. This assumes the adapter sets the picture from a resource and does not load it from a URL. In the wallet test, Picasso fills the image with a BitmapDrawable, and there the wait helper only checks the drawable's class. I should still confirm that the contactless adapter sets the drawable from the resource, because otherwise the created-from id would be -1 and the assertion would fail for the wrong reason.

I need the list in two places now, so I'll take the inline lookup out of the second test step and use a small `list(cards)` helper, plus a `picture(holder)` helper that casts the item view's image to ImageView. That needs an ImageView import. The existing `holder` helper already finds the view holder by position. The first check has to come after `listedCards` returns, since that is the wait that ensures the fragment's view and adapter exist. The second check goes after the count reaches two, just before the click on the same holder.

The test should fix one thing: each card shows the picture of its own type. A multiviaje card and a BiciMAD card should get different drawables, and their positions should match what the list shows. The class javadoc should be updated to say the journey now covers the card pictures.